The promotions view model no longer builds against the shared APIs it uses. The feature-toggle helper, the promotion-type lookup and the promotion search parameters have all changed shape, and sibling view models are moving to match. This one must move too, without changing how it behaves. If the promotion type in saved state is missing or unrecognised, the screen should still open with a sensible type rather than failing. Resetting filters should still clear the sort and the filter data.

Right now the view model calls isWinePromotionEnabled() and isBottomNavigationEnabled() as functions on featureToggleHelper. It builds PromotionParams with a pageSize argument, both when it starts and when the promotion id changes. It clears state in resetFilters by calling setSortBy(null) and setFilterData(FilterData()). It also assigns the result of CachedPromotionType.fromName straight to a non-null field. The other view models are reading toggles as properties now, such as isBottomNavigationEnabled, so I do the same here for both toggles.

The promotion type matters most. fromName probably returns a nullable value now, so a blank or unknown promotion_type gives null. I need a fallback, not a crash. A requireNotNull, as used for promotion_id, would throw when the key is absent, and the current code treats the key as optional by defaulting to "". So I fall back to CachedPromotionType.GENERIC. PromotionParams now takes the page size as size. I rename that argument in both places so the two construction sites stay the same. In the second one, excludeHfss is still carried over and the earlier filters and sort are still dropped. In resetFilters I assign selectedSort and filterData directly. I still need to check that these are writable properties on whatever provides sort and filter state, and that writing them has the same effect the old setters had.

Tests should check that a missing or unknown promotion_type gives GENERIC and that a known name still maps correctly. They should also check that both toggle values reach the view model, and that resetFilters leaves the sort null and the filter data empty. Finally, changing the promotion id should keep excludeHfss and pass the same page size as size.